The capture button in the camera's taking bar can come up wrong. If the screen disables it, or moves it into a recording or other capture state, before the pager builds the view, the new view ignores that. It then shows as enabled and idle, which misleads the user and allows taps that should be blocked. A view created late should still reflect the current state.

At present `setEnabled` and `updateTakingView` just pass the value on to `mvideoview` when it is non-null, and do nothing otherwise. `instantiateItem` builds `mvideoview` lazily and wires up the listeners, but applies no enabled flag or capture state. So any call made before the pager instantiates the page, or before it re-creates one, is lost. The view then starts in its own defaults. I probably can't control when the ViewPager calls `instantiateItem`, so making callers wait or retry isn't realistic.

I'll have the adapter remember both values in fields and replay them on the view right after the listeners are set in `instantiateItem`. `mEnabled` defaults to true to match the view's probable default. `mCaptureState` starts null, and I skip `updateView` when it is null rather than guess a state. The existing setters keep forwarding to a live view. A test should call `setEnabled(false)` and `updateTakingView` before instantiation, then check that the created view is disabled and in that state.